In the union activities list, tapping "报名" (sign up) on an activity always opens the sign-up page, even when the server's member-type check turns the user down, for example with a "Members only" message. The user then lands on a sign-up form for an activity they cannot join, and never learns why. When the server refuses, the app should show the server's message and stay on the list. Only an accepted answer should open sign-up.

Right now SignUpResponseListener.openSignUp dismisses the dialog and at once builds an Intent for SignUpActivity. It puts the aid and the fee on the intent and starts the activity. It never looks at the CheckCanModel it gets back. So a reply from getMemberType with a non-zero code, or with no data, still opens the sign-up page. The errMsg the server sends is dropped.

My plan is to keep dismissing the dialog first, so the spinner never sticks. After that, I bail out unless the response is non-null, its code is 0, and its data is present. On bail-out I show errMsg as a short toast through ToastUtil, using the adapter's context. A null response gives a null message. ToastUtil probably copes with null text, but I still need to check that. I chose to require data as well as code 0 because the intent is built from values like the fee, which likely come from the data. I would rather not open the page with empty fields.

The test in UnionsTest stubs moreActivity to return one open activity with aid 21, and stubs getMemberType to return code 1 with "Members only". It opens the forum tab, switches to "联盟活动" and taps "报名". It then asserts three things: the latest toast reads "Members only", the getMemberType request carried aid=21, and no activity was started. That needs a static import for assertNull and an import for ShadowToast.